The gallery host activity, the one that wraps the gallery fragment, no longer builds. Shared helpers have moved into a single util package under new names. The user model and the image-selection listener that the other gallery and Flickr screens already implement have changed too. This activity still uses the old account type, the old listener and the old helper calls. I want it brought in line with the rest of the gallery code so the app compiles again, without changing behaviour. The progress dialog must still close when content loads. Picking an image must still return its path. The signed-in user must still be cached for the fragment.

Right now the activity imports its helpers from `garteto.utils` and the user type `garteto.account.Account`. It implements `GalleryListener`, which has callbacks such as `onLoadStarted`, `onLoadFinished`, `onItemClicked` and `onSearch`. The neighbouring screens have already moved on. The upload and public gallery activities import from `garteto.util`, use `garteto.model.User`, and call `DialogUtils.showProgressDialog` / `dismissProgressDialog` and `AppConfig.getResourceId`. `FlickrMainActivity` implements `garteto.util.ImageSelectionListener`. So this class is the odd one out, and it will not compile against the shared code.

Swapping the imports alone won't do it. Every call site also needs the new name. `ResourceUtils.getStringId` becomes `AppConfig.getResourceId`, and `FileUtils.saveStream` becomes `DelayUtils.writeStreamToFile`, which still takes the directory, a `pic_` plus timestamp name and the input stream. `AppLog.TAG` becomes `AppLog.LOG_TAG`. The activity also has to implement `ImageSelectionListener` instead of `GalleryListener`. I could keep a thin adapter that implements the old interface and forwards to the new one. That would only keep a dead interface alive, though. The Flickr activity already implements the new listener directly, so I'll do the same and have one listener contract.

Mapping the callbacks needs care, because the new names are not one-to-one with what the old ones meant. Most of the overrides are empty, so only their signatures matter. `onLoadingStarted()` takes no argument. `onFragmentResult`, `onFragmentCancel`, `onFragmentUpdate` and `onFragmentError` take an int. `showContent()` and `showError()` take none. `showProgressDialog(String, String, boolean)` replaces `onSearch`. That last name is confusing next to `DialogUtils.showProgressDialog`. I'll keep it as an empty override and not let it show anything. The one callback with a body is `onLoadFinished`, which tells the fragment content has loaded and closes the dialog. It becomes `dismissProgressDialog()`. I'll also update the onCreate comment that says where the dialog is dismissed.

The user change matters beyond compiling. In the case-4 branch, the activity puts the session user into the catalog cache under "userKey" before refreshing the fragment. `PublicGalleryActivity` reads that same key and casts it to `User`. The local variable therefore has to be `User`, and whatever `SessionManager.getUser()` now returns has to match. The shared-preferences name stays "sinPref_" plus the short app name, now resolved through `AppConfig.getResourceId`. That is the same lookup the upload and public gallery screens use, so all of them should open the same preferences file.

I still need to check the fragment side. The progress dialog opens in `showContentFragment` and, unless the user cancels it, closes only through the renamed callback. If `garteto.gallery2.GalleryFragment` still calls the old `onLoadFinished` on its host, or calls something else, the dialog will never close unless the user cancels it. I'll look at how that fragment calls its listener and confirm it uses `dismissProgressDialog`. The other changed files not covered here probably finish the package move, and I'll confirm nothing still refers to `garteto.utils`, `GalleryListener` or `Account`.

For tests, the first thing to pin down is that the module compiles. Beyond that, opening the gallery should show the progress dialog, and the dialog should close once content arrives. Launching with "fromPicsin" true and picking an image should write a `pic_` file under the cache pictures directory and finish with that path in "path" and as the intent data. The case-4 path should leave a `User` under "userKey" that `PublicGalleryActivity` can cast without failing. A network failure on the download path should still just log "Network error occurred".